The terms-of-service screen and several other account and inbox screens log their debug messages through an unclear, cryptically named logging import (ub.f_2). Some screens also pull in view-model helpers, schedulers and text-change extensions through similarly opaque packages. That makes the code hard to read and hard to trace. It also ties these screens to names nobody can explain. We want these screens to use the project's readable, well-known logging facility instead, with the same debug messages as today. This keeps debugging output consistent and makes the code maintainable.

Right now the terms screen logs the selected TermsType in onClickShowTerms, onClickTerms and onClickCheckBox. It also logs a fixed message when onErrorResource fires. Every one of these calls goes through f_2.d, imported from ub. The name says nothing about what it is, and the same import shows up across login, password edit, account manager, event detail, FAQ search and the date inbox fragment. The cause is simply an unreadable dependency name. The behaviour itself is fine.

I'm swapping the import for com.orhanobut.logger.Logger and calling Logger.d with exactly the same strings, so the log text and the call sites stay identical. I'm not writing a local wrapper, and not going through android.util.Log with tags, because a one-argument d(String) call drops straight into place. The terms file already imports getViewModel from org.koin, so only the logger changes there. Other files also swap sg.getViewModel for the Koin one. FAQ search needs its scheduler and textChanges imports made readable too, and FunctionConsumer becomes ConsumerAdapter. FunctionObserver stays as it is in that file, so I should check it still resolves. The Logger library has to be a dependency and set up at startup, probably with an adapter in the Application class, or the calls print nothing. I still need to look at that.

There's nothing much to test for behaviour. A build that compiles and shows the same "type = …" lines when the terms boxes are tapped is the check. I also need to check that the other screens still compile with their new imports.